The settings object keeps per-component test results (fingerprint, Face ID, volume buttons, Wi-Fi and the rest) behind getters whose names have nothing to do with what they return. Every caller has to remember which getter maps to which issue. Accessor names should say which check result they hold, so the request builders and tests read correctly.

Today the request builders map each issue key to an unrelated getter. FingerTouchIDIssue reads getSessionId, FaceIDIssue reads getHint, WifiIssue reads getBaseUrl, VolumeButtonsUpIssue reads getCarrier, and VolumeButtonsDownIssue reads getOsName. The PhonePriceActivity doc comment even warns that this pairing is the only link between key and getter. The manual-checks test repeats the confusion: after tapping fail on the Touch ID and volume rows, it asserts "Y" from getSessionId, getCarrier and getOsName. I'm renaming the accessors to match their issues (getFingerTouchIdIssue, getVolumeButtonsUpIssue, getVolumeButtonsDownIssue and the others) rather than adding a lookup table, because the getter itself should carry the meaning.

The stored values and the JSON keys stay the same, and so do the isCrashReporting and isAnalyticsOn guards, which still send "N" when they are off. Every caller has to move in step: DocumentUploadActivity, CancelActivity, PhonePriceActivity, the settings class itself, and probably other places that still need a look. The test should still confirm that a fail tap on each row writes "Y" under the matching issue accessor.